The progress runner that moves data between files, patterns and device memory is cluttered with casts that do nothing. Array lengths are already `int` but are cast to `int` again wherever they appear: in the file writes, in the "Writing 0x%X bytes ..." progress messages, and in the chunked write helper. The memory demo view controller has similar casts on the configuration base addresses and ranges. These casts make the code harder to read and suggest a type conversion that never happens. I want them gone, with no change to behaviour or to any message text.

In `MimasA7DemoProgress`, every use of `SrcBuffer.length` in the file-write branches is wrapped in `(int)`. This covers the offset write, the zero-offset write, and the progress strings for the pattern-to-file and memory-write paths. `writeProgress` also sets `originalLength` from `(int)writedata.length`. An array's `length` is an `int` in Java, so each of these casts converts an `int` to an `int`. Nothing is wrong at runtime. The trouble is that readers stop and wonder whether a narrowing conversion is hiding a bug.

The cause is the casts themselves, so the fix is to delete them. The cast on `srcFileOffset` has to stay. `srcFileOffset` is cast with `(int)` in the `write` calls and in the subtraction from the buffer length, and it is probably a `long`. That cast does real work, because `FileOutputStream.write` takes `int` offset and length arguments. So I keep `(int) srcFileOffset` and remove only the cast on the `length` term. The expression then subtracts an `int` from an `int`, which gives the same value as before. I am not going to change the offset's type or add range checks. That would change behaviour, and this is meant to be a pure cleanup.

The formatted messages are unaffected. `String.format` with `%X` boxes the argument to `Integer` whether or not the cast is present, so "Writing 0x%X bytes of data to %s ..." and the address variant produce the same text. The comparison `Length == SrcBuffer.length` already has no cast, and the chunking loop in `writeProgress` uses `originalLength` and `dataLength` as plain `int`s, so both stay as they are.

The view controller needs the same treatment. `baseddrAddr`, `basebramAddr`, `ddrRange` and `bramRange` are assigned from the configuration getters through `(long)` casts, some of them split awkwardly across two lines. If those getters already return `long`, which I expect, the casts are redundant and the assignments become one line each. I still need to check the getter return types. If one of them returns a narrower type, assigning it to a `long` field still compiles through implicit widening, so removing the cast is harmless either way. `SIZE_MEGA = ddrRange` is unchanged.

No behaviour should move, so the main check is that the project compiles without new warnings. Beyond that, a test should confirm three things. First, writing a buffer to a file at offset zero and at a non-zero offset produces the same bytes as before. Second, the progress messages report the same hexadecimal byte counts. Third, `writeProgress` still splits data into `COPY_SIZE` chunks and ends with the same total length.